Exporting a presentation to HTML5 fails when a text frame holds an empty paragraph, meaning a paragraph with no portions. A shape whose text is "first" followed by an added blank paragraph cannot be saved in the HTML5 format, because bullet styling for that paragraph looks for a first portion that is not there. Empty paragraphs are common in real decks, since they are simply blank lines. The export should succeed, and the empty paragraph's bullet should be sized and styled from the paragraph's own default formatting. The rest of the slide's text, such as "first", should still appear in the output.

Three places in TextCssBuilder work out a paragraph's bullet formatting the same way: getBulletCss, getBulletSize, and the bullet margin/indent code that also reads the text frame format. Each one casts the template context's object to Paragraph and then reads the effective format of get_Item(0) from its portions. The comment on getBulletCss even states the precondition that the Paragraph must have at least one portion. An empty paragraph breaks that precondition, so the indexed lookup fails and the whole HTML5 save aborts.

Whether a bullet is drawn or not, these helpers still get called for every paragraph, so the code has to produce a sensible format even when there is no portion. The paragraph's effective data, para, already exposes getDefaultPortionFormat(). That is the format the paragraph's text would use, and the new comment says the bullet indent already relies on it in this case. So the rule becomes: take the first portion's effective format when the count is above zero, otherwise use para.getDefaultPortionFormat(). I'm putting this rule in one private static helper that takes para and the template context. Patching each of the three sites by hand would leave three copies of the same lookup that could drift apart. Skipping bullet output for empty paragraphs is another option, but it would change layout, because the bullet size feeds into margins. Falling back to a default keeps the geometry consistent with non-empty paragraphs.

The context object is still assumed to be a Paragraph. I'm keeping that assumption and updating the getBulletCss comment so it describes the new rule and drops the at-least-one-portion requirement. The indent method keeps its own paragraph variable for other uses. I haven't checked whether other callers elsewhere index portions the same way, and that still needs a look.

For the test, I'll build a Presentation, add an auto shape with the text "first", and append a new Paragraph() with no portions. Then I'll save it to a stream with format code 30 (probably HTML5) and assert that the output contains "first". This pins down two things: the save no longer throws, and the surrounding text is still exported.